At startup the app registers its IM message types but never sets up the call-signalling (RTM) client. Calls depend on it: MainActivity logs into it with the IM account. It should be ready by the time the first screen logs in, so calling works after launch.

Right now MyApplication's onCreate registers the RongIM message types (SystemHeartBean, SvgaMessage, PushMessage) and then goes on to the Umeng pre-init. The call signalling client in com.pelsalio.moyuapp.callhelper.AgoraProxy is never initialised there. Other call code already reads its state, such as getCallState, isFromLocal and the time callback in the float box and the one-key call dialog, and MainActivity logs into RTM later with the IM account. So the client has to exist before any activity starts. I also still need to check that the login path doesn't quietly depend on some other spot doing the init.

The simplest fit is to call AgoraProxy.getInstance().initAgoraProxy() in Application.onCreate, right after the IM types are registered. That keeps all the SDK setup together and runs it once per process. Lazy init on first login is the other option, but then every caller that reads call state would need to guard against an uninitialised client. I'll import AgoraProxy and add a short comment saying MainActivity logs in afterwards. A test should launch the app, log in, and confirm the call state reads as idle (-1) so the call buttons work without crashing.